On the subscription screen, tapping the sign-in button while signed out does nothing useful. It logs that Google sign-in is unavailable and shows the generic cloud-sync sign-in error toast, so users have no way to sign in from this screen and therefore cannot link their subscription to an account. A result handler for Google sign-in is already registered when the activity is built, but nothing ever opens the sign-in screen. The button should open Google's sign-in flow when no user is signed in. When someone is already signed in, it should keep refreshing the subscription as it does today.

The first thing `onSignInClicked` does is check `SubscriptionManager.currentUserUid()`. If that returns a user, it refreshes the subscription and returns. If not, it logs a warning and toasts `cloud_sync_sign_in_error_generic`. The constructor already calls `registerForActivityResult` with `StartActivityForResult` and a `GoogleSignInHandler`. That registration happens in the constructor because AndroidX rejects registrations made after the activity reaches STARTED. The trouble is that the returned launcher is thrown away, so the handler can never receive a result. That, together with the comment saying this build has no sign-in client, is why the button falls back to an error.

My fix is to keep the launcher returned by the existing registration in a final field, `signInLauncher`, assigned in the constructor. In the signed-out branch, the button then launches the sign-in intent from `GoogleSignIn.getClient(this, GoogleSignInOptions.DEFAULT_SIGN_IN)`. I would rather reuse the registration than register a new launcher inside the click handler. A late registration would throw, and the handler is already in place, so the result goes to `GoogleSignInHandler` without any other wiring in this class. `DEFAULT_SIGN_IN` probably does not request an ID token. The handler likely has to exchange the account for a Firebase credential, and that may need `requestIdToken`, so I still need to check what `GoogleSignInHandler` actually reads from the result. The generic error string and the log line drop out of this path. Any error feedback now belongs to the handler's failure branch, which needs a look to make sure a cancel or failure still tells the user something.

Tests should cover two cases. When signed in, the button only refreshes the subscription and does not launch anything. When signed out, it launches the Google sign-in intent through the registered launcher. A result coming back should reach `GoogleSignInHandler`, and the screen should no longer show the old error toast.